The storage-allow row binding can only be built by a caller who already holds its three views and passes them to the constructor. Callers that have the row's root view want to get a binding from that view alone, the same way other layouts in the app are bound.

Right now LayoutStorageAllowBinding holds a root LinearLayout, a message TextView and an action-row LinearLayout. It offers only the constructor and getRoot, so every caller has to locate those views itself. In this layout the action row is the root view itself. That makes a caller's job awkward and easy to get wrong, because it has to know to pass the same view twice. Other bindings are gaining inflate or bind entry points at the same time, so this one should have one too.

I'll add a static bind(View) method. It casts the given view to LinearLayout and uses it as both the root and the action row, and it finds the message with findViewById(R.id.message_text). That needs an import of R. I'll also update the class comment to say the action row is the root.

Unlike the inflate method in DialogStoragePermissionBinding, I'm not adding a null check that throws a NullPointerException naming the missing ID. So if the message view is missing, the binding will quietly hold null in a field marked @NonNull. A test should check two things: that bind returns the same view for the root and for the action row, and that it finds message_text.